The logging calls in the immersive focus controller use an unclear method name, `Log.lI`, instead of the ordinary info-level `Log.i`. Readers can't tell what level these messages go out at. The same odd call also shows up in the breath controller, the share image renderer, the focus fragment and elsewhere. All of these calls should use the plain `Log.i` form so the code reads clearly and consistently across the project. The tags, messages and behaviour of the immersive focus flow must not change: the fail countdown, the retry, cancelling, foreground-package tracking, and the home launcher fallback.

Right now every log line in this controller goes through `Log.lI`. That covers the fail countdown timer's `onFinish`, `scheduleRetry` and `cancelCountdown`, and the `RetryRunnable.run` that shows the notification, plays the ringtone and restarts the countdown. It also covers the foreground-package callback that logs `mostRecentPackage` before posting `updateImmersiveState()`, and the two branches that fall back to `getHomeLauncherEntry()` under the "UriExtension" tag. Nothing is wrong with what these lines log. The issue is the method name: `lI` says nothing about its level, and the rest of the codebase is moving to `Log.i` at the same call sites.

I'm swapping each `Log.lI` for `Log.i` directly and keeping the tag and message text exactly as they are. I considered adding a local helper or keeping `lI` as an alias that forwards to `i`, but both would leave the unclear name in circulation and add indirection for no gain. A straight rename matches what the other files do, such as `BreathController.startTimer`, `FocusFragment.onUserForeheadChanged` and the `ShareBitmapRenderer` entry points. That keeps a grep for the old name meaningful until it returns nothing.

The one thing I need to confirm is that `i` on this `Log` logs at the same level and to the same sink as `lI` did. If `lI` meant something else, log filtering could shift quietly. I still need to check which `Log` this file imports; it is probably the xlog one the other files use. Control flow must stay exactly as it is. In particular, `scheduleRetry` still calls `cancel()` first, so a new foreground change restarts the full wait, and `cancelCountdown` still removes `retryRunnable` before cancelling.

Beyond this file, the remaining `lI` call sites across the project need the same treatment, along with the neighbouring unclear names other files are cleaning up, such as the Glide transformation imports. There is little behaviour to test here. The build should compile with no remaining references to `Log.lI`. If there is a logging test or fake logger, it should show that the countdown and package-change paths still emit the same tags and messages at info level.